The terms-and-conditions step of sign-up does not build. Its view bindings and click handler carry no view IDs, and its toolbar setup and analytics call use short unclear method names that do not exist on the support action bar or the analytics object. The screen needs to compile and behave as intended: bind its views, show a blank title with a back arrow, and log acceptance before moving to the ID-scan step.

Right now SignUpTermsCondition's four @BindView fields and its @OnClick handler have no resource ID, so ButterKnife has no view to bind them to. The toolbar code calls y, w, u and s on getSupportActionBar(), and onReadyClick calls analytics.a. These names are unclear and do not match the ActionBar or analytics APIs. The same pattern shows up in the other sign-up and change-number screens, and they get the same fix together. Here I give each annotation the ID that matches its field name: progress, tvProgress, webView, progressBar1, and rlNext for the accept button. I map the calls from how they are used. An empty string goes to setTitle, null to setSubtitle, the drawable to setHomeAsUpIndicator, true to setDisplayHomeAsUpEnabled, and the event name with a null bundle to logEvent.

I could look these calls up through wrapper helpers, but the sibling activities use the standard names directly, so I keep them consistent. Behaviour has to stay the same: accepting still forwards only hash_id to SignUpScanEID, and the event name "ts_and_cs_accept" does not change. I still need to confirm that each ID exists in this activity's layout, since a wrong ID only fails at runtime. A test should launch the screen with a hash_id, tap rlNext, and check the logged event and the extras on the started intent.